The 1585465492 playlist manager uses cryptic field names (p, pl, pe) for its static current playlist, loader and expander. They should get descriptive names that match the sibling 1591409395 manager, so both are easier to read. The test harness must keep resetting the static playlist between runs.

The Audioplayer_1585465492_ec718c50ff_PlaylistManager service keeps its current playlist in a private static field named p, and its loader and expander in volatile fields pl and pe. The 1591409395 manager already uses playlistLoader and playlistExpander. I am renaming p to currentPlaylist and the other two to playlistLoader and playlistExpander, across onDestroy, the cancellation check after loading, the successful-load assignment and the expand path. The Host test harness clears static state reflectively before each run so that every run starts like a fresh app process. Its table names this field by the string "p". Because getDeclaredField looks the field up by name at runtime, the compiler will not catch a stale entry. The lookup would fail only when the harness runs.

So the Host entry for this class has to change to "currentPlaylist" together with the rename. The other entries stay as they are. The 1591409395 manager still uses "loadedPlaylist", and AudioService still has currentPlaylist and playing. I will also import LocalBroadcastManager in the 1591409395 manager instead of using its fully qualified name. Other reflective or string-based references to p, pl or pe probably don't exist, but I should search for them. A test should confirm that Host's static reset finds every listed field and that a playlist loaded in one run does not leak into the next.